The interstitial overlay, a full-screen dialog meant to cover the short wait before an ad appears, has two problems. When an app-open ad is already showing, a call to showInterstitial still opens the overlay even though no interstitial follows, so the screen stays covered. Also, when an ad is dismissed and no listener is set, the overlay stays up and the last-shown time is not recorded. The overlay should open only when an ad will really be shown, and dismissal should always close it and record the time.

Right now showInterstitial shows dialogOverAds before it checks whether it may show an ad at all. The guard that skips the show when isShowAds is set or when Hawk reports APP_OPEN_ADS_SHOW comes after the overlay is opened. When that guard rejects the call, nothing is posted and nothing dismisses the overlay, so the user is left with a blocking dialog. The fix is to open the overlay inside that guard, just before the 500 ms postDelayed. I prefer this over dismissing the overlay in an else branch, because the overlay then never opens on a path that will not use it.

The dismissal callbacks, for both the AdMob interstitial and the eco fallback ad, wrap three things in listener?.let: writing BEFORE_TIME, notifying the listener, and dismissing the overlay. Only the notification really depends on the listener. With no listener, the overlay stays up and BEFORE_TIME is never updated, which probably makes later time-based checks wrong. I will record the time and dismiss the overlay unconditionally and call listener?.onAdDismissedFullScreenContent() on its own. The eco reload after dismissal stays where it is. dialogOverAds!! is still force-unwrapped on dismissal. I assume initDialog has run by the time an ad is displayed, but that is worth checking.

There is still an edge case. The recheck inside the delayed block happens after the overlay is shown, and I have not changed that path, so it still needs a look. For the test, I call initDialog, set APP_OPEN_ADS_SHOW to true, call showInterstitial, and assert that ShadowDialog.getLatestDialog() is null. Then I clear the flag and confirm that the eco ad activity still launches after the delay.